The app module's tests need to place real unpaid shop orders the same way the order-sure screen does. The order module's test helper for making such orders is package-private, so those tests can't reuse it. They would have to duplicate the request-building code.

The order module's tests share a helper class, Orders. It holds a user's addresses, list rows and dialog buttons. Its unpaidOrder method builds the address_id and data parameters the way the order-sure screen does and returns the new order's number. Both the class and the method are package-private, so only tests in the order package can use them. The app's page tests now need orders too, probably to pay them with the balance and the pay password the same way the top-up tests do. They import Orders from the order module.

Copying the parameter building into the app's tests would leave two versions of the order payload that could drift apart. I'd rather make Orders and unpaidOrder public and keep the private constructor. I'll leave the other helpers at package visibility. I'll also note in the class comment that the app's tests use unpaidOrder. The app's test build probably still needs to see the order module's test sources, and that needs a look. A test should confirm that an order made from the app's tests shows up as unpaid under the user's default address.